The QR code generator builds its matrix through an in-house wrapper (`qrwriter.MatrixEncoder` returning `qrmatrix.BitGrid`) instead of ZXing's own writer and bit-matrix types. Neighbouring code is moving to ZXing's standard API, and this generator should use it too. The rendered output must not change.

Right now the generator sets the error-correction level and margin hints, then calls the static `qrwriter.MatrixEncoder.encode` with the content, `BarcodeFormat.QR_CODE`, width, height and hints. It fills a pixel array from the returned `BitGrid`, using `isSet(x, y)`: set modules become -1 (white) and the rest become 0x282946. The detector code nearby is being moved off `BitGrid`, `RectangleFinder` and `ScanUtils` onto `com.google.zxing.common` types. Keeping this class on the old wrapper would leave one caller tied to types that are probably on their way out.

I'll create a `com.google.zxing.qrcode.QRCodeWriter`, call its `encode` with the same arguments, and read the result as a `BitMatrix` through `get(x, y)`. I use fully qualified names, as the current line already does, so the imports stay as they are. The colour mapping and loop bounds stay exactly the same, and the surrounding try should still catch whatever this `encode` throws, which still needs a check. A test should encode fixed content at a known size and check that the pixels match the previous output, including the margin area.